The helper classes around CoolingActivity, ShowAnimationRunnable among them, hold the activity in a field named exactly like its class, CoolingActivity. Their constructor parameter is called androidCpuCooler, which is unclear. Code like this.CoolingActivity.snowImage reads as a static reference and is confusing. Field and parameter names should be clear and lower-case.

In ShowAnimationRunnable, the activity reference sits in a final field named CoolingActivity, the same as its type. The constructor parameter is androidCpuCooler, and it is unclear what that name refers to. run() starts topToFixAnim on snowImage and makes it VISIBLE. It reaches both through this.CoolingActivity, which looks like static access on the class. Behaviour is fine. Only readability suffers.

I am renaming the field to activity and the parameter to coolingActivity. I am leaving the type and run()'s behaviour as they are. The same pattern recurs in the sibling runnables and listeners: GrowAnimationRunnable, the ad listeners, CoolingStartRunnable, CoolingUpdateRunnable, DialogCancelListener and the others. They should all get the same names so they stay consistent. CoolingProgressUiRunnable reaches through progressRunnable.activity, so CoolingProgressRunnable's field must be renamed to activity as well. Any other code that reads the old field names, such as InterstitialShowRunnable, probably also needs updating. The fields are package-private, so a successful compile is the main check. Beyond that, no new test is needed.